Wiring a confirm callback on ShelfCategoryDialog is clumsy. Callers must assign a public lateinit property and write an anonymous object for the OnConfirmListener interface. Callers want to pass a plain lambda through a setter, and the dialog should stop exposing its listener field for outside reads or writes.

Right now onConfirmListener is a public lateinit var on ShelfCategoryDialog. Any caller can read or overwrite it at any time, and OnConfirmListener is a plain interface, so Kotlin callers have to write an object expression just to get a single onConfirm(selectedIndex) callback. The dialog calls the listener when the user confirms and then dismisses. That confirm path stays as it is. What I want to change is how callers attach the listener.

I'll make the property private, add a setOnConfirmListener setter, and mark the interface as a fun interface. With that, callers can pass a lambda through SAM conversion. The fun interface keeps the single onConfirm(Int) signature, so existing anonymous implementations still compile. Direct property assignments elsewhere won't compile any more, though, and I need to find each call site and move it to the setter. One edge case stays: if confirm fires before a listener is set, the lateinit access still throws. A test should show that a lambda passed through the setter receives the selected index when the user confirms.